Discovering points on an OPC XML-DA controller stores every item in the database, but the reply comes back with an empty points list. The caller then has to look the items up separately to see what was found. The discovery reply should list the items that were stored, each with its path and name, as RDM discovery already does.

Today OpcXmlDaUtils.discoverPoints adds each discovered item to the database, then builds its DiscoverPointsResponse with a fresh, empty JSONArray as the points. Its Javadoc says this outright: the response carries the failure count and an empty array, not the discovered points. The fix is to hand the response the discoveredPoints collection that the method already builds, copied into a new ArrayList, and to update the Javadoc to match. I want the reply to hold the discovered items themselves rather than rebuild a separate list for the response. RDM discovery already returns its points this way, with RDMPoint now also writing its details into each child JSON whose point has details.

For the OPC test, I rename the test to say it stores and lists. I keep the result of the first DiscoverPoints call and compare its "data" entries, as "path name" strings sorted, with the points stored in the database. A second discovery still reports 4 failures because the items are already stored. It is still open whether a repeat discovery should list anything in data. I am not pinning that down here.